The share base class and its providers disagree on method names, and so does the login side. For example, the Umeng share callbacks call a failure hook that the base class does not have. The share and login modules need consistent, matching names so they build and stay readable.

Right now AbsShareBase exposes setShareContent, reports through notifySuccess and notifyError, and declares an abstract newInstance. UmengShare calls notifyFailure, which the base does not define. On the login side the subclasses call onLoginSuccess and onLoginError, but AbsLogInBase only has loginSuccess and loginError. The two bases drifted from the code that uses them. I could rename every caller to fit the bases. Instead I am settling on one scheme. Login reporters become notifySuccess and notifyFailure. Share reporters become onShareSuccess and onShareError, so each base reads clearly on its own. newInstance sounds like a factory, but callers use it to start sharing and chain, so it becomes share(). setShareContent becomes setContent.

The bodies stay as they are. Both reporters still post through a new Handler, so they must still run on a thread with a Looper, and both still end in notifyFinished. Every AbsShareBase subclass has to rename its newInstance() override, and each caller of setShareContent or newInstance needs updating. Those still need a look across the project. A test should check that a stub provider's onShareSuccess and onShareError reach the callback and then the finish listener.